When a portal reply names a DTD or an external entity, parsing it makes the parser go out and read that outside resource, from disk or the network. Replies should be turned into rows from their own text alone, so parsing never depends on or fetches anything else. Replies that declare a DOCTYPE must still parse, and text that is not XML must still throw.

Right now `PortalResponseParser.parse` builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the trimmed string directly. With default settings, the parser follows any system id the reply names for its DTD or for external entities. So the result, and whether the call stalls or fails, depends on things outside the reply. I could switch on factory features that reject a DOCTYPE outright. But then replies that carry a harmless DOCTYPE would start throwing, and the documented contract is that only non-XML text throws. Setting an `EntityResolver` on the builder that answers every request with an empty `InputSource` keeps those replies parsing, while nothing outside is read.

Edge cases: an external entity reference now expands to empty text, so an element that relied on it becomes empty rather than failing. Entities declared inline in the document are probably still expanded as before. `toRow` stays as it is. Tests should cover three things. A reply whose DOCTYPE points at an unreachable system id still yields the expected root row. An element built from an external entity comes out with empty text. Non-XML input still throws.